The Javadoc comments in TpBookingConfirmFragment refer to methods by short, unclear names, F(), G() and b(), that readers can't map to anything. The comments should name the real fragment lifecycle callbacks, so a maintainer can follow how the static resumed flag and the arguments bundle are used.

In TpBookingConfirmFragment, the Javadoc on the static resumed field says F() sets it to true and G() sets it to false. The comment on newInstance says b() reads the arguments bundle back. These letters don't help anyone reading the class. From the pairing described, they are probably onResume(), onPause() and onCreate(). I still need to check the method bodies to confirm that onResume assigns true, onPause assigns false, and onCreate reads the bundle keys newInstance writes. I am rewording the comments rather than renaming methods. The fragment overrides framework callbacks, so the comments should name those callbacks as they actually exist.

The same wording shows up in sibling fragments and a binding class, for example b() for onCreate(), G() for onPause(), H() for onDestroy() and c() for executeBindings(). Those get the same treatment so the vocabulary matches across the codebase. Only comments change, so behaviour is untouched and no test applies beyond confirming the module still compiles.